Picking a location for a form field sometimes does nothing. If the location field is the first field on the form, the picked point and address never reach it. The map screen only accepts a field position above zero, so position zero is dropped and the result comes back tied to no field. The map screen's address lookup also checks longitude twice and never checks latitude. I want picking a location to work for every field, including the first. I also want the tests to drive the real record-detail and map screens, not helpers, so regressions like this get caught.

The form opens the map picker for a location field, and the map screen reads two extras: "position" and "type". Today it reads position with a default of 0 and accepts it only if it is greater than 0. Its own comment says position and type are taken only as a pair, and otherwise stay -1 and "". The form's first field is position 0, so it fails that test. requestPosition stays -1 and the result intent reports a field the form cannot match. The picked location is then lost. The cause is an off-by-one in the guard, not anything in the form.

The fix I prefer is to read position with a default of -1 and accept anything above -1. That makes 0 valid while still telling "no position sent" apart from a real one. I could instead keep the default of 0 and accept 0 or more. But then a caller that sends no position at all would look like it asked for the first field, which is the confusion the pairing rule exists to prevent. Using -1 as both the sentinel and the default keeps the meaning the comment describes. I update the comment to say the first field is 0. The inner check that type is non-empty stays as it is.

In handleMapLocation, the guard before the address lookup compares latLng.longitude to 0.0 twice. The latitude half is plainly meant, so I check latitude there. Otherwise a point with a real longitude and zero latitude would still go through the geocoder and fill the search box.

The existing tests stop short of these screens, which is why this slipped through. The location test builds its own result intent with "position" and "latLng", so the map activity's handling of the request is never exercised. I change it to start DraggableMapActivity from the intent the form actually sent, press its done button, and read the result intent. It should assert that the returned position equals the requested one, probably the first field here, and that the latitude round-trips. The map view is probably not ready under Robolectric, so the geocoder step in handleMapLocation likely never runs. For that reason the test still sets the address through the fallback helper before passing the result to onActivityResult, with a comment saying so. After that, the existing checks on the field's value and longitude should hold unchanged.

The phone test has the same weakness: it calls AppsheetUtils.onCallPermission directly with " 123 ". I replace it with a test that opens Orders and launches ASDetailedFragment through CommonTaskActivity with a table id and row position 0. It finds the SheetItemDetailsFragment child for that row and clicks the detail icon on every CommonItemViewHolder in its recycler. Then it drains the started activities, keeping the dial intent and the one carrying "loadUrl". It asserts the dial data is "tel:123" and the web URL contains "www.example.com". This pins down that the detail adapter's icons are wired to dialing and to opening links from real record data.

For this I need imports for SheetItemDetailsFragment and ASDetailAdapter. The fields need reachable bindings: getBinding() on the fragment and the view holder, and on the map activity for mDoneBtn. I still need to check that those accessors are exposed. The record fixture also needs to contain a phone field and a link field so both intents appear. Otherwise the null intents would fail the test in a confusing way.